The folder picker in the gallery screen no longer matches the activity and adapter it drives. The activity now labels the current folder on its category button rather than a separate title view, and the adapter and selection-label refresh have different names. Choosing "all" or a specific folder should still fill the grid, update the label, and close the popup.

FolderSelectRunnable handles two cases. For the "all" folder it gives the adapter the whole photo list and sets the title to R.string.folder_all. For any other folder it filters the frame items into a new list, gives that list to the adapter, and wires randomButton to the same list. After either branch it refreshes the selection, writes folder.name into the title, shows the empty state, scrolls to the top and dismisses the popup. The activity has renamed these members. The folder label lives on categoryButton, not folderTitle. The adapter's method is replaceItems instead of setItems, and the selection-label refresh is updateNextLabel instead of refreshSelection. This runnable has to use the new names or it will not compile.

I am only renaming the calls. The order stays as it is, so the label update still runs after the adapter has its new items, as the existing comment says. Note that the "all" branch writes folder_all and then the shared tail overwrites it with folder.name. That behaviour is unchanged. I assume replaceItems keeps the old replace-and-notify semantics, but that still needs checking in the adapter. A test should pick a specific folder and check three things: the grid shows only that folder's items, categoryButton shows folder.name, and the random button gets that same filtered list.